In SpeedTestFragment, the speed-test listener's onResultChange callback names its value parameter "resut", a misspelling of "result". The typo runs through the whole method body: the download, upload and latency branches all read it. That makes the code harder to read and search, and it looks careless next to the rest of the class. The parameter should be spelled correctly everywhere it appears. What the speed test displays, records and animates must not change in any way.

The callback onResultChange(int type, double resut) branches on type. For 1 it stores the value into mSpeedDown and lastSpeedDown and updates the download text and the board text. For 2 it stores lastSpeedUp, updates the upload and board text, computes currentDegree through calcScaledDegree and rotates the indicator. For 3 it treats a value that truncates to 0 as "--" and otherwise floors it into lastRTT. The download and upload branches run only when the matching start duration on mSpeedTestJob is at least 300. Every one of these branches reads the misspelled parameter, so I have to rename it consistently in all of them or the method won't compile.

A parameter name is local to the method and is not part of the override signature that the compiler matches. Renaming it therefore cannot affect the listener interface or any caller, and nothing outside this method needs to change. I'm only fixing the spelling. I'm not touching the odd local "res" in the latency branch, the formatting calls, or the 300 thresholds. Mixing other edits into a typo fix would make the change harder to review. I also need to make sure the new name "result" doesn't collide with a field or local already visible in that scope, since that could silently change which value is read. Nothing in this method shadows it, but it's worth checking the enclosing class.

There's no behaviour to pin down with a new test. A successful compile, plus whatever existing checks the project has for this fragment, is enough. If I wanted extra confidence, I'd feed types 1, 2 and 3 through the callback and confirm the text views show the same values as before.